The coreg domain models in app.domain (transfer result, submission, state) don't carry the Domain prefix that sibling models like DomainAccessToken and DomainMessageTransmitter use. That makes them easy to confuse with DTOs and API models. Rename them for consistent domain naming, with no change in behaviour.

In this translator, a private extension on CoregTransferResult turns each transfer result into a CoregTransferDto. It reports SUCCESS as submitted and every other outcome as failed, and it keeps nullable ids as null instead of empty strings. The logic is fine. The problem is only the name. Next to CoregTransferDto and ApiNorlaDorResult it's unclear which layer CoregTransferResult belongs to, while other app.domain types already use the Domain prefix. I'm going with a plain rename to DomainCoregTransferResult rather than an import alias, because an alias would leave the ambiguous name in place everywhere else.

This file only needs the import and the receiver type updated. The mapping body stays untouched. Other places change with it: NorlaDorService's Success list, BriravikSubmitUseCase, the repository mapper, and the JSON serializer's submission and state types. Anything left over would probably just fail to compile, but I still need to check the remaining callers and tests. Existing tests should pass after the type rename and should keep pinning that a non-success outcome maps to "Failed" and that null ids stay null.